HistoryModel no longer builds against the reworked data and domain layers. The repositories it reads job lists from, the job-list URL listener type, the parameter names of the condition use cases and the storage repository's save and delete methods have all changed. The model should compile again and behave exactly as before. Its lists should stay mutable, the register, update and delete flows should keep their ordering, and the events should carry the same tags. The browse-history job list should also read as a property from Kotlin, like the other lists the model exposes.

Today HistoryModel passes repository results straight through. `entryWebJobsList` and `pridaRixJobsList` are getters that return whatever `getWebEntryJobsUsingRunBlocking` and `getTelEntryJobsUsingRunBlocking` hand back, typed as `MutableList<TEntryJobs>`. `getBridaDexJobList()` does the same with `MutableList<TJobs>`. The repositories now probably return plain read-only lists, so those assignments no longer type-check. The job-list URL callback is still written against `JobListUrlProvider.Listener`, but that listener is now a standalone `JobListUrlListener` type. The use cases and the storage repository are called with the old named arguments: `tSearchConditions`, `jlistUrl`, `tSearchCondition`, `mode` and `tStorageSearchConditions`.

For the lists, one option is to narrow the public types to `List`. I'd rather keep `MutableList` and add `.toMutableList()` at each getter. Callers keep the type they already use, and nothing downstream has to be checked for mutation. The copy costs little, because each read already runs a fresh blocking query and nothing is cached. There is one difference: a caller that mutates the result now changes only a private copy. That matches the "not cached here" note.

The named arguments just follow the new signatures. The register and storage-request use cases take `condition` and `source`. In the update and delete requests, the `ConditionProcessKbn` value now goes in `source`, which is an unclear name for a mode, but that is what the signature says. The convert use cases take `source`, like the new `ConvertToTJobsUseCaseImpl`, which accepts `Any?`. With a parameter that loose, I need to pass the same objects as before and not let a looser type hide a wrong argument. `deleteUsingRunBlocking` and `saveUsingRunBlocking` now take `conditions`. `getSearchConditionsUsingRunBlocking` still takes `tStorageSearchConditions`, so I leave that call alone. The listener bodies stay the same, including `sendError(..., EVENT_GET_JLIST_URL)`. `this` inside the anonymous objects still refers to the listener when building `GetSaveConditionsChangeEvent`.

I'm turning `getBridaDexJobList()` into a `bridaDexJobList` property with a getter. That way it reads like its siblings. The JVM getter name stays `getBridaDexJobList`, so Java callers should be unaffected. Kotlin callers have to switch to property syntax. The carousel check in `JobListAdobeService` becomes `!historyModel.bridaDexJobList.isEmpty() && allCount != "0"`, with the same logic. I'll search for any other Kotlin call sites. The property still runs a blocking repository query on every access, so the `@Suppress("DEPRECATION")` stays. I should keep in mind that a property access hides that cost.

Nearby changes in MasterModel, the DAOs' nullability and `TJobs` replacing `JobData` belong to the same reshaping. They don't touch this class's logic. I only need the new listener import here.

Tests should check three things. Each list accessor returns a mutable list with the repository's contents, and changing it doesn't affect the next read. `deleteSearchCondition` still removes the local record only in `onResponse`, and on an error it sends only the error event. `saveLocalStorageSearchConditions` and `deleteLocalStorageConditions` still save or delete the converted record and fire the change event with the expected tag. For register, the stored copy should still carry the server-issued `knsk_mgr_id`, the resolved `jlistUrl` and the last selected tab. A check on the carousel flag should confirm that an empty browse history still hides it.